The document-creator watch thread leaks ingester iterators. When handling a proto fails and the failure report itself throws, the exception skips closing the current iterator, and the outer loop opens a new one. Separately, shutdown() may not be seen promptly by the running worker. The iterator should always be closed, and a shutdown request should reliably reach the worker thread.

Right now run() gets an iterator from myLister.iterator() and works through protos in an inner loop. When a proto fails, the catch logs the error and calls myLister.reportFailure(proto, e). If that call throws, the exception goes to the outer catch for DSException. That means iter.close() only runs when the inner loop ends normally. The outer loop then asks for a fresh iterator while the old one is still open, so a run of failures piles up unclosed iterators. I'll wrap everything after the iterator is obtained in try/finally so close runs however the inner loop exits. I don't want to add close calls to each catch, because that would miss unchecked exceptions and repeat code. I'll also update the comments that currently say close is skipped. The sibling copy of this class has the same structure and needs the same fix.

On shutdown: keepGoing and shutdownIsComplete are plain fields written by another thread. The existing comment admits that visibility depends on the interrupt and later synchronisation. Marking both volatile makes the write from shutdown() visible to run() without adding locks. It still takes effect only between protos, which is fine. A test should make reportFailure throw and check that close is called once for each iterator handed out. A second test should check that calling shutdown() from another thread stops the loop.